The GraphQL response adapters in app.phone.graphql, including UpdateEmailPayloadAdapter, are written against opaque types and calls: a_2, r_2, f_2, g_2, p2, Y0, and x5.b_2 helpers. It is unclear what any of them mean. Reading or reviewing the adapters means guessing which wrapper makes a value nullable and which makes it an object. They should read as ordinary Apollo Kotlin adapters, using the standard Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. JSON behaviour must not change.

Today UpdateEmailPayloadAdapter implements a_2<UpdateCustomerEmail>. Its read method a loops on reader.p2(RESPONSE_KEYS) and decodes only index 0, "updateEmailPayload", breaking on anything else. It leaves the field null when the key is absent. The write method b emits the name with Y0 and writes the value through the same chain, x5.b_2.b(x5.b_2.c(EmailsAdapter, false)). The sibling adapters follow the same pattern. By their usage, c(adapter, false) probably means "wrap as object, no buffering", b means nullable, and a means list. In CustomerAdapter the flag is true.

I map them onto Apollo's public API: a_2 becomes Adapter, a/b become fromJson/toJson, p2 becomes selectName, Y0 becomes name, and f_2/g_2/r_2 become JsonReader/JsonWriter/CustomScalarAdapters. I rewrite the wrapper chain as EmailsAdapter.obj().nullable(). The order matters: obj is applied first and nullable outermost, matching the nesting b(c(...)). For EmailsAdapter that gives obj().list().nullable(). The true flag in CustomerAdapter becomes obj(true). I use the extension functions rather than constructing the wrapper classes by hand. That keeps each chain on one line and identical between fromJson and toJson, which the comments require for read/write symmetry.

Every adapter in the package has to move together, because they reference one another. A test should round-trip an UpdateCustomerEmail with and without updateEmailPayload, and with a null emails list. It should also check that unknown keys still end the loop.